The settings change handlers still write their local log lines through the separate event and info entry points of the app's logging class, while the rest of the app is moving to a single shared logging helper that applies a default tag. Setting changes such as coding format, custom video resolution and frame rate should be logged the same way as everything else, so log output stays consistent and the old entry points can be retired. The Firebase Analytics behaviour must not change.

In SettingChangeHandler2, each branch that reacts to a setting change writes a local log line first and then, only when app.billing.AppConfig.remoteSettings.getAnalyticsEvents() is true, sends the Firebase event via O8.a_2.p. The local line goes through logging.AppLog.event(name, "(value, ...)") for the coding format, the custom resolution and the third branch, and through logging.AppLog.info(null, "======>videoDefinition ...") for the resolution debug line. So there are two different logging entry points in use here, and the same AppLog.event pattern appears in SettingToggleHandler's selectFrameRate, where the Firebase call is gated on app.billing.AppConfig.settings rather than remoteSettings.

I want every one of these calls to go through app.ads.InterstitialAdManager.logWithDefaultTag, passing the same two arguments as before. Its home in an ads class is unclear, but it is the helper the other handlers are being moved to, so using it keeps the call sites uniform; I would rather not introduce another wrapper just for settings. The info call passes null as its first argument, so the helper has to accept a null tag, and as its name suggests, probably fall back to a default one; that is worth a look before relying on it. I keep the message strings exactly as they are, including the "(value, " prefix, so anything grepping the logs still matches. The unused logBackend locals from logging.Logging.backend stay as they are for now.

The analytics gating and the O8.a_2.p calls are left untouched, so the comment saying the local entry is written on every change while Firebase is sent only when the remote switch is on stays accurate. Other callers of the old AppLog methods likely need the same treatment. A test should check that a setting change always produces one local log call with the event name and formatted value, also with a null tag, and that the Firebase call still happens only when the analytics switch is on.